The CAS server strips a two-character user-type prefix (such as "UT" in "UT053") from principal ids in many places, each with its own hard-coded 2. If the prefix length ever changes, every site has to be found by hand. The length should be defined in one shared place.

Here, `RenewPasswordViaFormAction.submit` gets the principal for the flow-scoped service and calls `getId().substring(2)` to drop the type prefix. It then parses the rest as a `Long` and looks up the eleve. The same literal 2 is spread across many other classes. The success views, `CalculetteUserValidation`, the first-connexion and charte actions, and the SAML view all use `substring(2)` for the numeric id, and most of them also use `substring(0, 2)` for the type. Nothing links these numbers, so one could drift from the rest.

I'll add a constant `LONGUEUR_USERTYPE` to the existing `ConstantesCasServer` utility class, import it everywhere, and swap each literal for it. I'm not adding a shared helper method, because the call sites differ slightly and this keeps the change mechanical. The behaviour stays the same as long as the constant is 2. Ids shorter than the prefix, or with a non-numeric tail, still throw as before. Other files probably need the same replacement, so it's worth a search for leftover `substring(2)` and `substring(0, 2)` on principal ids. A test should check that "UT053" still gives type "UT" and id 53.